The passkey cancel path in PasskeyRequestHandler uses a local named `logger2` for the device setup logger. The name tells a reader nothing about which logger it is, next to the session's own `logger`. Give it a descriptive name so the two log calls are easy to tell apart, with no change in behavior.

Cancelling a passkey request logs twice. First the handler's own logger records "canceling passkey request". Then it fetches `deviceSetup.device.logger` from the session's setup handler and, if the configured minimum severity lets Info through, logs "cancel request for passkey". After that it reports the cancel by sending `SetupState.Idle` to the setup result channel via `runCatching`. The second logger lives in a variable called `logger2`, which hides that it belongs to the device setup. Renaming it to `setupLogger` makes the source clear and leaves the severity check, the tag lookup and the message text untouched.

This is a rename of a local variable inside one method, so no other code depends on it. Other places in the project may have similarly numbered locals and probably deserve the same treatment, but that still needs a look. No new test is needed. The existing behavior still has to hold: the Info message is emitted under the same severity condition and the Idle state is still sent.